Errors raised while compiling or evaluating an element's display condition or default-value expression never surface as a TemplateException to callers. They should propagate as TemplateException, so callers can report a bad expression rather than get an uninformative failure or a silently wrong result.

Four methods sit at the core of expression handling for an element: compileCondition, evaluateCondition (true means suppressed), compileDefault and evaluateDefault. Each wraps its body in a try block, but none declares TemplateException. So whatever the handlers do with an expression failure cannot reach a caller as that checked exception. The clean fix is to declare throws TemplateException on all four signatures. Wrapping it in an unchecked exception, or swallowing it and returning a fallback boolean or default value, would hide the cause from the template code that needs to report it. I still need to check what each try block catches and whether it rethrows.

Declaring a checked exception ripples outward. Every caller of these four methods must now catch TemplateException or declare it, and the compiler will point to them. Tests should check that a malformed condition or default expression makes the compile and evaluate methods throw TemplateException. They should also check that valid expressions still compile and evaluate to the same results as before.